Several test classes each carry their own copy of the code that takes the emulated network away and later restores it, along with other duplicated helpers. These should be shared from the common test base, so every test toggles connectivity the same way and the copies stop drifting apart.

In the rate prompt test, noThanksEndsThePromptsAndNoneComesWithoutAConnection fetches the ConnectivityManager itself. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, and later puts the saved one back. PushTest and BackgroundUploadTest do the same by hand, and ItemsTestBase has its own setOnline. I am moving setOnline into AppTestBase, next to users(), items() and lists(). It keeps the saved NetworkInfo in a field and puts it back when called with true. With that in place, this test only needs setOnline(false) and setOnline(true), and the ConnectivityManager and NetworkInfo imports can go.

One edge case is that setOnline(true) only restores something if setOnline(false) ran first in that instance. This test calls them in that order, so it works. The test should still show that no prompt appears while offline and that the prompt returns once the network is back.